On the group product list screen, a failed network request is ignored. After a failed load-more, the next scroll skips a page, and in the group dialog the spinner never stops. A refresh can also leave old group rows visible. Failures should recover cleanly, and refresh should empty the list at once.

Right now `requestFailure` is empty. A load-more raises the page counter before the request goes out, so when that request fails the counter stays ahead, and the next load-more asks for the page after the missing one. For the group list dialog (the `apps/merchantsProduct/groupList` request), nothing ends the loader or the dialog's refresh on failure. Separately, the dialog's refresh clears `listgroup` but never tells `adapter_select`, so stale rows stay on screen until new data arrives, and the adapter can get out of step with its data.

I tell the two kinds of request apart by URL. For the group list, I step `pagegroup` back only when `flag` shows a load-more, since a page-1 request has nothing to undo. Then I send handler message 3, which I understand ends the loader and the dialog's refresh; I still need to confirm that. For the main list, I step `page` back only when `fag` is set and the method is GET. POST calls are probably actions, not paging. The name `fag` is unclear, so I should check it really tracks the main list's load-more. I call `notifyDataSetChanged` right after the clear. The presenters get the same refresh fix and now also reset page and flag when the dialog opens. A test should check that a failed load-more is followed by a request for the same page, that a failed first page leaves the counter alone, and that refresh empties the list immediately.